On the favourite news screen, searching and list updates misbehave. If I pull to refresh while the search box has text, the refresh spinner never goes away. If I change a favourite while a search is active, the list reloads and my search filter is lost, even though the search box still shows the text. Filtering also changes the backing list and the empty-state views from a background thread, which can make taps open the wrong item or crash the list. The spinner should always clear, the filter should survive a favourite change, and taps should match the rows on screen.

In `onRefresh`, the code checks the trimmed search text. When it is empty, it calls `getFavNews()` and posts a delayed `setRefreshing(false)` after 5000 ms. When a search is active, it does nothing at all. The swipe layout has already turned its indicator on, so nothing ever turns it off. The fix here is small: add an else branch that calls `swipeLayout.setRefreshing(false)` straight away. I am not making a refresh run a search or reload under a filter. The current rule, that a pull does nothing while searching, is kept apart from the stuck spinner, and I update the comment to say a pull only clears the indicator.

In the favourite toggle handler, the code updates the favourite state and then calls `getFavNews()`. That reloads the full list and drops whatever the adapter was showing through its filter. The search box still holds the text, so the screen contradicts itself. After the reload, when `EDT_SEARCH` is non-empty, I run `adapter.getFilter().filter(...)` again with the current text. I probably need to check that `getFavNews()` refills the list the filter reads from before this call. Otherwise the filter works on stale data. It is worth a look whether that load is synchronous.

The bigger problem is in the filter. `performFiltering` runs on the filter's worker thread, yet it clears and refills `mListItemArrayList`. Click handlers index that list by position on the main thread. So between the two threads, a tap can hit a half-built list, or one that no longer matches the rows the adapter is showing. The matching rows already go into `FilteredArrList`, or the full `stringArray` for an empty constraint, and `publishResults` receives that result on the main thread. The right place to keep `mListItemArrayList` in step is therefore `publishResults`. There I clear it and add everything from `mListItemsDummy`, just before `notifyDataSetChanged()`. Then the click list and the displayed list are updated together, on one thread.

The non-matching branch inside `performFiltering` also calls `empty.setVisibility` and `mListView.setEmptyView` directly from the worker thread. I wrap those calls in a `Runnable` posted to `mListView`, so the view work runs on the main thread. I leave the matching logic itself unchanged in this task, and I rewrite the comment on the empty-constraint path so it says `publishResults` does the refill.

One edge case to check: in `publishResults`, `mListItemsDummy` is whatever `results.values` holds, either `stringArray` or `FilteredArrList`. If either of those could ever be the same object as `mListItemArrayList`, clearing before `addAll` would empty the source too. From the comment that `stringArray` holds the full list, it is probably a separate copy, but I will confirm how it is built. The empty-constraint path must also still restore the full list for clicks, which now happens through `publishResults`.

Tests should check the following. A pull to refresh with text in the search box ends with the indicator off. Toggling a favourite during a search leaves the list filtered by that text. After filtering, tapping row N opens the item shown at row N, and clearing the search restores the full click mapping. Fast typing in the search box should not cause any wrong-thread view errors.